The phone main activity's provider for the game library loader is still built on the old in-house provider and supplier types and an outdated game-launcher type. That keeps it out of the Dagger graph the other activity factories use. It should plug into that graph the same way the TV screens' factories do.

Today MainActivityProvider implements Supplier<Any> and takes four providers.Provider instances. The last is a Provider<GameLauncher>. Each get() builds a new GameLibraryLoader, imported from gamelibrary, with the third argument always false. The loader that the library fragments and the TV search fragment now inject lives in games. Its last constructor parameter is a GameSettings, not a GameLauncher, so this provider no longer matches what the graph builds.

I will switch to javax.inject.Provider and dagger.internal.Factory, retype the fourth provider to GameSettings, and import the loader from games. This mirrors the sibling SettingsManagerProvider and InputDeviceManagerProvider, which move the same way. I keep the field name gameLauncherProvider instead of renaming it, to limit churn. The phone still passes false as the third argument, while the TV counterpart passes true. A test should check three things: each get() returns a fresh loader, it carries exactly the four provided objects, and the flag is false.